Option-list screens open the big-chart and stock-detail routes through a numbered variant of the URL opener (open4). Other screens use differently named variants too, such as open5 and openWithExtras. Route navigation should go through a single, consistently named open call so that callers stay readable and uniform across modules.

In the call-and-put fragment, tapping an option row does one of two things. One branch caches the selected stock list and puts index 0 in the bundle, then sends it to "/stock_big_chart". The other branch builds a Stock with its underlying symbol and type 7 and sends it to "/stock_detail". Both go through DefaultUrlOpener.INSTANCE.open4 with a context, a path and a bundle. The numbered name says nothing about what the method does. Sibling callers use other variants for the same job: open5 for a bare link, openWithExtras for path plus bundle. I want every caller to use one open name, told apart only by its arguments.

The fix at this call site is a rename of both calls to open with the same three arguments. The bundle contents, the cache setup and the tracking event all stay as they are. The opener probably needs an open overload that takes context, path and bundle. I still need to check that it routes exactly as open4 did. OptionAllFragment, OptionChainFragment and the other callers move the same way. A test should confirm that each branch still starts the same route with the same extras.